Several local variables in the audio activity have names that say nothing about what they hold. There are booleans called `flag`, and there is a current item called `item1`. In the phone-service check, the play/pause toggle, the "listening to" text and the HTML-change check, a reader has to follow the logic to learn what each one means. The playlist manager has the same problem with single-letter playlist variables. I want these locals to carry names that describe their meaning, so the code reads clearly when it is next changed. Behaviour must stay exactly the same.

In `hasPhoneService`, a boolean `flag` starts false. It becomes true when the TelephonyManager is null or its phone type is not PHONE_TYPE_NONE, and that value is returned. In the play/pause update, `flag` is `isPlaying && isPlayingCurrentPlaylist()`. It hides the play button and shows the pause button. In the status text, `item1` is the service's current item, and its `url` is appended when it `showsUrl()`. In `isNewHtml`, `flag` is true when the HTML is non-null and differs from `lastBadHtml`. The meaning of each of these lives only in the surrounding expressions, so I rename each local to what it stands for: `hasPhone`, `showPause`, `currentItem` and `isNew`.

I considered removing the variables entirely. `hasPhoneService` and `isNewHtml` could each return a single expression, and the toggle could test the condition inline. That changes structure, though. It also duplicates the `showPause` computation across two buttons and makes the null-manager rule, which the existing comment explains, easier to lose. A pure rename keeps the control flow identical and keeps the review trivial. In the playlist manager I do the same: `p` becomes `playlist` in the EXPAND and SAVE branches and in `loadPlaylist`. The name `playlistId` already exists in the EXPAND branch, so `playlist` does not collide with it.

The edge cases are unchanged on purpose. A null TelephonyManager still counts as having phone service. A null HTML is still not new. Playing a different playlist still shows play. Every use of a renamed local must be updated in the same scope. The compiler will catch a missed one, and I still need to check that the new names do not shadow fields in the class. Tests should pin the existing behaviour: `hasPhoneService` true for a null manager and false only for PHONE_TYPE_NONE, `isNewHtml` false for null or for HTML equal to `lastBadHtml`, and the button visibility while this playlist plays versus another.